When a finished transaction is saved to the local transaction table, the cashier's email and name, the discount and its value, and the tax and its value are not recorded. Saved transactions and any receipts or reports built from them lack who served the sale and what discount and tax were applied.

The insert in ModelTransaksi builds a ContentValues and fills in fields like nama_pelanggan, jatuh_tempo, tipe_pembayaran, sisa_piutang and buku_pintar before calling db.insert on TABLE_NAME. Nothing in that value set carries the cashier identity or the discount and tax figures. A stored transaction therefore drops information the caller's data object probably already holds through getters such as getEmail_kasir, getNama_kasir, getDiskon, getValue_diskon, getPajak and getValue_pajak. I need to confirm those getters exist and return the right values.

The simplest fix is to put those six values into the same ContentValues next to the existing fields, not add a separate update after the insert. I still need to check that the table schema has columns named email_kasir, nama_kasir, value_diskon, diskon, value_pajak and pajak. I also need to check that the types match, and that existing installs get them through an upgrade path. Otherwise the insert may fail for the row. A test should save a transaction with a non-zero discount and tax and a known cashier, then read the row back and check all six fields.